The scouting value lookups return the wrong data. Looking a value up by scouting id matches on the row's own id instead. Asking for the values of one spacial record and scouting gives back a single row even when there are several. The picture variants leave out any value that has no picture, repeat a value once per attached file, and rely on a separate picture file table. Callers need every value of the record, each appearing exactly once with the ids of its pictures (if any), in picture order. This should match how the sub-scouting and other DAOs now read the schema.

Right now findById filters with id = :scoutingId, so it compares a scouting id against the value's primary key and will almost never find the intended row. getScoutingValueBySpacialRecordID uses IN on a single bound string and ends with limit 1, even though it returns a MutableList. The two picture queries are implicit joins across ScoutingValue, ScoutingPicture and PictureActionData. They match on spacialRecordId and b.Id = c.infoID and keep only fileType = 1. That is an inner join, so values without a picture disappear. A value with several files yields several rows, and the single-record version also stops at limit 1.

The fix is to read pictures the way the sub-scouting DAO is being rewritten. I will LEFT JOIN ScoutingPicture onto ScoutingValue by scoutingId and agxAttributeId, so values without pictures survive. Then I will collapse the pictures per value with GROUP_CONCAT(picId) AS pictureIds, grouped by the value's id. I could keep the old join, drop the limit and dedupe in Kotlin. But that still loses picture-less values and keeps the dependency on PictureActionData and its file-type filter, so I prefer doing the grouping in SQL. The ordering goes into an inner subquery, ORDER BY zOrder, because GROUP_CONCAT follows input order. SQLite does not formally guarantee that, so it is probably fine but worth keeping in mind. The sub-scouting query qualifies it as pic.zOrder. I need to check that an unqualified zOrder here resolves to exactly one column and is not ambiguous between the two tables. findById becomes scoutingId = :scoutingId, and the single-record query becomes a plain equality with no limit.

Edge cases: a value with no pictures should come back once with a null pictureIds. A null spacialRecordID or scoutingID matches nothing under =. An empty id list passed to IN matches no rows. The outer select no longer projects the value's id, and it no longer produces a fileName column. So ScoutingValuePictureEntity needs a pictureIds field and no longer relies on fileName, and every caller that read fileName must switch to splitting the id list. Those still need a look. Since findById now filters on scoutingId, several values could match while only one is returned. I will check what callers expect there.

Tests should cover several things. A record with several values returns all of them. A value with three pictures appears once, with its ids in zOrder order. A value without pictures is still returned. findById matches on scoutingId rather than id. The IN variant spans multiple records without any scouting filter.